The level select screen and the level complete screen are cluttered with conversions that do nothing. Every stored star rating and the unlocked-level count is wrapped in `Integer.valueOf(...)` before use, and the unlocked button colour is built with explicit float casts. These values already come from the settings as plain numbers, so the wrapping adds noise and suggests the settings hold text that needs parsing. I want this code to read the values directly. Star display, unlock rules (including world 2) and button colours must behave exactly as they do today.

In its setup the level select screen loads the settings. For world 1 or world 2 it fills the twelve slots of `levelStars` from the matching `worldNLevelM` fields and sets `unlockedCount` from `settings.maxLevel`. For world 2 it subtracts 12, because those levels are numbered 13 to 24. Each of these reads goes through `Integer.valueOf`. Later, a button whose index satisfies `j + levelButtons[0].length*i + 1 <= unlockedCount` gets a green tint computed as `((float)124)/255.0f` and `((float)252)/255.0f`. Any other button gets white.

The wrapping has no real purpose. The level complete screen assigns `stars` straight into fields such as `settings.world1Level1`, which tells me the fields are probably primitive ints rather than strings. So `Integer.valueOf` boxes an int into an `Integer`, and the compiler then unboxes it again on assignment or comparison. Nothing is parsed, validated or defaulted along the way. The same pattern runs through the comparisons in the level complete screen. Those need the same treatment so both screens read the settings consistently.

I will read the fields directly: `levelStars[k] = settings.worldNLevelM`, `unlockedCount = settings.maxLevel`, and `settings.maxLevel-12` for world 2. The code itself points to a larger alternative, which is collapsing the twelve-line blocks into a loop over an array in the settings. That would change how the settings are stored and accessed. It belongs to a separate change, not to one whose aim is to remove noise without touching behaviour. The colour arguments become `124 / 255.0f` and `252 / 255.0f`. Dividing an int by a float literal already promotes the int to float, so the explicit cast adds nothing and the result is the same float value.

The edge cases are about keeping behaviour identical. Boxing and unboxing an int always gives back the same int, so no value shifts and caching of small `Integer` values does not matter here. A primitive field cannot be null, so no unboxing failure is being hidden today. The world 2 comment still holds. When `maxLevel` is 12 or less, `maxLevel-12` is zero or negative, the `<=` check is never true for any button, and every world 2 level stays locked. The comment stays as written. Before I rely on this reasoning I still need to confirm in the settings class that these fields really are ints. If any were strings, removing `Integer.valueOf` would be a compile error, not a silent change. The compiler will flag that, but I should check the declarations anyway.

The other places to update are the level complete screen's best-star checks for all levels, including the world 2 cases beyond the ones I first looked at. I also need to look at any other screen that reads these settings fields through `Integer.valueOf`, so the cleanup does not stop halfway.

A test should pin down behaviour, not syntax. With chosen star values in the settings, `levelStars` should hold exactly those values for each world. `unlockedCount` should equal `maxLevel` in world 1 and `maxLevel-12` in world 2. With `maxLevel` at 12 or below, no world 2 button should get the green tint. The unlocked colour should still be 124/255 and 252/255 with zero blue. On the level complete side, a lower star count must not overwrite a higher stored one, and a higher count must be saved.